The product list and product details listener classes name their parameters and locals in a generic, type-derived way: paramUProductListActivity, paramInt, paramProduct, paramString, localIntent, localProductAttributeDialog. These names say nothing about what the values mean, so the add-to-cart and open-details paths are harder to read and review than they need to be. Please give these parameters and locals meaningful names across the product list, product details and market callback classes. Behaviour must stay exactly the same: the same intent extras, the same cart updates and the same dialog setup order.

The item listener for the product list does two things. onProductIdSelected builds an Intent to UProductDetailsActivity and puts the id in as a string extra under "ProductId". onProductAddToCart branches on getIs_show() equal to "0". In that branch it bumps the quantity for the first SKU path through ProductCart, refreshes the cart amount and notifies the adapter. Otherwise it builds a ProductAttributeDialog, fills it in, shows it, and only then attaches the cart callback. None of that is wrong. The trouble is that every name is derived from its type: paramInt, paramProduct, localIntent, localProductAttributeDialog. Readers have to work out the meaning from context each time. The sibling listeners have the same problem with paramString and paramUProductDetailsActivity.

I'll rename in place rather than restructure. The constructor argument becomes activity and is assigned with this.activity, so it doesn't collide with the field. paramInt becomes productId, paramProduct becomes product, and the locals become intent and dialog. The quantity local i is clear enough beside its comment, so I'll leave it. I'm tempted to tidy other things: the productId + "" string conversion, the setCartCallback call coming after show(), or the unguarded get(0) on standard_list and sku_path. I'll leave all of them alone. The comments document that ordering and those preconditions, and changing them would alter behaviour in a pure naming pass. Keeping the rename mechanical keeps review trivial.

The same treatment applies to the companion classes. ProductListSkuCallback and ProductListDialogListener get a parent constructor argument. The callback string parameters become result, text or msg depending on what they carry. ProductDetailsSkuListener's onBuyNow gets standard, skuPath and quantity. ProductDetailsSkuSelectedListener's onSkuSelected gets standard and skuPath. The refresh and click listeners get pullToRefreshLayout and v. MarketCallback.showProducts gets products as its interface parameter name. Java parameter names aren't part of a method signature, so implementers elsewhere don't need to change to keep compiling. I should still check whether any other file in the same cleanup touches those implementers.

Since behaviour is meant to be identical, testing is about confirming nothing shifted. Selecting a product should still start the details activity with a "ProductId" extra holding the id as a string. Adding an is_show "0" product should raise the selected SKU quantity by one and redraw the list. Any other product should open the attribute dialog with the product's standards and attributes, and a cart message should redraw the list. A clean compile plus those checks should catch a mistyped rename.